The order controllers are being extended with the full ordering flow: reading an order type's settlement and payment settings, placing orders, building the marketing-check parameters, listing usable coupons, assembling order goods from the cart or single SKUs, computing freight, building shopping data for a product, moving an order to its next step, and adding goods to an existing order. Today the contract service offers none of these, so the new controller code cannot be built or run. The contract service needs to provide all of them, and it must build orders exactly as the shopping service does.

Right now the contract service is a thin client. Each method builds a PostParamMap for a platform route such as "oc.contract.queryContractGoodsSumRanking", puts in its parameters, and hands it to htmlIBaseService. It uses sendMesReBean when it wants an HtmlJsonReBean back, and senReObject or senReList when it wants typed results. The class ends with queryContractGoodsSumRanking. Nothing in it deals with placing orders, coupons, freight or flow steps, yet the controllers now import GoodsBean, OcShoppingDomain, OrderDomain, TypeBean, OrgUserBean and PmUserCouponReDomain and expect to reach those operations through the contract service.

Most of what is missing is simple route plumbing, so I follow the existing pattern. Strings such as contractBillcode, tenantCode and areaCode go in through putParam. Lists, beans and maps go in through putParamToJson. The return call matches the result type: senReObject with TypeBean, BigDecimal or OcShoppingDomain, senReList with PmUserCouponReDomain or OcContractGoodsDomain, and sendMesReBean for sendContractNext and saveContGoods. The routes are "oc.shopping.getOcSetting", "oc.contract.queryUserCon", "oc.contract.makeContractGoodsDomainList", "oc.contract.getFreightFare", "oc.shopping.makeOcShoppingDomain", "oc.contractEngine.sendContractNext" and "oc.contract.saveContGoods". I still need to confirm that the platform serves each of these under the parameter names I use.

Two operations carry real logic: filling the order parameters for "oc.shopping.sendSaveContract" and building a PmCheckBean from channel, app, tenant, member and user. The shopping service is gaining both, and there they live in putOrder and makePmCheckBean. I could inject OcShoppingService into the controllers and call it directly, but the controllers are written against the contract service. I could also copy the parameter building, but two copies would drift apart. So I call the shopping service's static helpers. They only need package visibility, and both services are in cn.com.qj.bff.service.oc. That means putOrder has to be static and keep the argument order I pass: pmap, order list, contractType, userSession, proappCode, oauthEnvCode, orgUserBean, contractProperty.

There is one behavioural difference to keep in mind. The shopping service's createOcOrder takes a PmCheckBean and adds channelCode when that bean is non-null. My version takes no PmCheckBean, so it never sends channelCode. Callers that need a channel on the order should use the shopping service, and I should check that each controller call site uses the right one. getOcSetting also ends up in both services with the same route and parameters, which is acceptable for a pass-through.

I am adding imports for UserSession, the oc, org and pm domain beans, and BigDecimal. makeContractGoodsDomainList also uses OcContractGoodsDomain, OcContractDomain, Map and List. The existing methods probably already import these, but I need to check so the class still compiles. makeOcShoppingDomain passes the whole UserSession as JSON, so the session has to serialize cleanly.

Tests should capture the PostParamMap each method sends and check the route code, the parameter keys, and whether each value went in as a plain parameter or as JSON. For createOcOrder, the parameters should match the shopping service's output for the same inputs when its PmCheckBean is null. getPmCheckBean should return the same bean that makePmCheckBean returns. getFreightFare should come back as a BigDecimal, and queryUserCon and makeContractGoodsDomainList should return typed lists.